The same loop, which waits for a game state and dismisses the goals panel with OK whenever it appears, is written out three times: once in Play and twice in KeyCodeTest. Tests should share one helper for this. Its timeout failure should name the state it was expecting, so a stuck test is easy to read.

Play's level-entry helper presses DOWN and SELECT to pick a level. It then polls GameCanvas.carryTile every 10 ms for up to 10000 ms until it reaches 4, pressing LEFT_SOFT whenever the state is 16. On timeout it throws an AssertionError whose message hard-codes "expected 4". KeyCodeTest repeats the loop twice: once waiting for state 4 within 10000 ms, and once waiting for state 26 within 5000 ms. Those copies use assertTrue and give only the current state, not the target.

I'll pull the loop out into a static method in Play that takes the target state and the timeout in millis. The level-entry helper will call it with 4 and 10000. The error message will take the target from the parameter. KeyCodeTest will call it with (4, 10000) and (26, 5000), keeping its timeouts, and its assertTrue import will go since nothing else uses it. A shared method is better than making waitState press OK, because other callers probably rely on waitState being passive. The behaviour should stay the same, so the existing KeyCodeTest run is enough to check it.